Liking a comment or an information item updates the UI at once: it shows as liked and the count goes up. If the server request fails, that state stays, so users see likes that never saved. When the request fails, the UI should go back to unliked and show the old count.

In LikeHelper2, the comment like path plays the goodView animation and sends the request to InformationApi.PATH + "/comment/like". The sink it passes comes from a generic ignore() helper that does nothing in either ok or fail. The information like path has an onFailed(String message) callback that is empty as well. The optimistic state is probably set on the model before the request goes out, but nothing undoes it, so a network or server error leaves the list wrong until the next refresh.

I'll swap ignore() for an inline NewsHttp.Sink<String>. Its fail sets the comment's liked flag back to false, lowers getLikeCount() by one and calls a.notifyDataSetChanged(). I'll do the same in the info callback's onFailed. With ignore() unused, I'll delete it. This assumes the earlier code set liked to true and added exactly one. I still need to check that nothing else lowers the count, so a failure does not take it off twice. A test should make the request fail and check that liked is false, the count is back to its old value, and the adapter is notified.